The list results fragment misbehaves in two ways. Its item-action listener is shared by every instance, so the most recently attached host receives actions meant for other fragments. And saving state crashes when the search field was never set up. Each fragment should report to its own host and save state without crashing.

Today `itemListener` is a static field in `ListResultsFragment2`, so all instances share it: whichever host last attached and implemented `ItemActionListener` wins. With two fragments alive, or after a host is recreated, actions can go to the wrong or a stale host, and the static reference probably keeps an old host alive. Making it an instance field ties each fragment to the host it attached to. I still need to look for any code that reads or assigns it statically through the class, since that will no longer compile. Separately, `onSaveInstanceState` dereferences `searchEditText`, which stays null when the parent view was absent. That throws a NullPointerException.

I could put defaults into the bundle instead. But there is no search state to keep, so returning early is simpler, and the restore side probably already copes with missing keys; I should check that. `SearchResultsFragment2` has the same null dereference and gets the same guard. Tests should check two things. First, saving state with no search field neither crashes nor writes `search_text`. Second, two fragment instances attached to different hosts each send actions to their own host.